The scene screens start their data load by programmatically triggering the pull-to-refresh view, which runs the real load in onRefresh. That trigger call does not match the refresh view's API. The first open, a switch to another device, and a changed model number must still each run a full refresh.

Today SceneFragment calls autoRefresh() on mPullRefreshScrollView in three places: on first setup, when the device changes after clearUI(), and when a new mModelNumber is picked. The comments depend on this firing onRefresh, so the first load goes through getModelList and the refresh ends in updateUI, which draws the marker. SceneFragment1 does the same on mGridView in its own three places. The cause is probably that the refresh widget is being changed or updated, and its programmatic trigger is setRefreshing(), not autoRefresh(). So every call site has to move in step, or the build breaks.

I am not adding my own call to the load method, because that would skip the refresh header and the flow the comments rely on. I still need to check that setRefreshing() really calls the OnRefreshListener and does not only show the spinner. I also want to know what it does when a refresh is already running. A test should check that opening the screen, switching devices and picking a new model number each load the model list and end in updateUI.